The click handler in MainFragment names its Intent local differently from branch to branch. The notice and beginner-tutorial branches use intent1 and intent4, while their neighbours use plain intent. The numbered names hint at a shared or reused object that does not exist, and they make the handler harder to scan and extend. Each branch should use the same local name, and every screen, flag, extra and URL should stay exactly as it is.

The second if/else-if chain in onClick tests v.getId() against several resource ids. Each branch builds its own Intent from getActivity().getApplicationContext(), sets FLAG_ACTIVITY_NEW_TASK, sometimes adds "url" and "title" extras, and calls startActivity. The gonggao_t / gonggao_tv_three branch names its Intent intent1, and the xinshoujiaoxue_t branch names it intent4. The xinshou_t and adtask_t branches already use intent. Every variable is declared inside its own branch block, so the numbers keep nothing apart. They only suggest a link between branches that is not there.

I'll rename intent1 and intent4 to intent and change nothing else. Each declaration sits in its own braces, so the shared name cannot clash. That holds unless an intent is declared in the enclosing scope before this chain, and I should check the earlier part of the method for that before compiling. I'm not pulling a helper out for the WebActivity launches, even though two branches look alike. That would change the code's structure, and the task only asks for consistent naming. The extras also go on in a different order in the two branches, which is harmless but is a reason to leave them as written.

Nothing outside these blocks refers to these locals, so nothing else needs to change. Behaviour must stay the same: the target classes, the flag, the "url" and "title" extras, and the URL strings all stay as they are. A test that clicks gonggao_t, gonggao_tv_three and xinshoujiaoxue_t should check that the started intent targets WebActivity and carries FLAG_ACTIVITY_NEW_TASK and the expected extras.